The list screen's drawer test only checks that the navigation button opens the drawer. It says nothing about the Back key. Pressing Back while the drawer is open should close the drawer and leave the screen running, not finish the activity. That behaviour should be covered so a regression fails the test. The check that the drawer really opened should also be reliable.

Right now listScreenShowsTitleAndDrawerOfTopLevelScreens clicks the navigation button, idles the main looper once, and asserts that drawer.isDrawerOpen(GravityCompat.START) holds. A single idle runs the pending messages but probably not a slide driven by the drawer's scroller. DrawerLayout advances that slide through computeScroll. So a bare idle is a weak basis for an open or closed check, and it gets weaker once I also want to check closing. I want one small helper that idles the main looper for a second, calls drawer.computeScroll(), and then idles again. Both the open and the close steps would use it, rather than scattering idle calls through the test.

With that in place, the test goes on after the drawer opens. It calls activity.onBackPressed(), settles, and asserts two things: the drawer is no longer open at START, and activity.isFinishing() is false. The second assertion is what pins down that Back was taken by the drawer and not passed on to close the screen. The new assertFalse calls need their static import, and the settle helper needs java.time.Duration. If the activity does not yet route Back to close an open drawer, its onBackPressed needs a look and a change too.